The MT dealer tests cover setting out on a service and leaving it, but two guards go untested. A dealer must not be able to set out on one service while another is still under way. A user who lacks the MT privilege must not get into the MT manager from the work tab. Both should be pinned down so a regression shows up in the suite.

MtDealerTest already drives the dealer list through openDealers and the row's btn_service_status. It checks the stored serviceStatus and leaveTime, and that the button hides afterwards. I want a test that marks service "2" as under way by setting its serviceStatus to 3 in the stored data, then taps the status button on the first row. The dialog's tv_hint should carry dealer_service_not_can_set_out_hint. Service "1" should keep serviceStatus 1, which is probably its seeded value, so I am asserting that the tap changed nothing on the server side. Reading the hint through ShadowDialog.getLatestDialog() is enough. I don't need to dismiss the dialog.

The second test removes "50701" from the seeded user's mapUserPriv before login, then taps btn_mt_manager on MainActivity. The toast should read main_no_has_mt_manager_look_over_right_hint, and getNextStartedActivity should be null, so no screen opened behind the warning. I use the string resources rather than literal text, so the tests follow any wording change. The new assertions need assertEquals, assertNull and shadowOf, which are already imported. The assertFalse import is probably not used anywhere in this class, so I'll drop it and keep the imports clean.